Comment and remark handling across the job-details, reply and comment-list screens is cluttered with explicit (JobPingLun) casts every time an id, nick or reply list is read from a list. These reads should need no cast, so the code is easier to read and type mistakes surface at compile time.

In this listener, pulling down takes the first remark's id as currentPage, and pulling up takes the last remark's id. Both only happen when remarkList has at least one entry. Each read first casts the element to JobPingLun, probably because the lists are declared raw or as holding a wider type. Reading with a cast only hides the real problem, which is the declaration. The better fix is for remarkList, pingLuns and comments to be declared as lists of JobPingLun. That declaration change still needs a look in the owning activities. Once it is in place, every cast can go. That covers this listener and, across the other files, the refresh listeners, the reply click listeners and ReleaseJobPingLunAdapter's getGroupView, getChildView, getChild and getChildrenCount.

The behaviour should stay the same. The empty-list guards remain, so with no remarks currentPage keeps its previous value. A test should pin down that pull-down picks the first id, pull-up picks the last id, and an empty list leaves currentPage unchanged.